The shared result type has moved from the `domain` package to a `result` package. There, `DomainSuccess` is nested inside `DomainResult`, and the failure case is now called `DomainFailure`, not `Failed`. The checkout agreement resend-OTP action still refers to the old names, so it no longer compiles. It needs to follow the new API.

Right now `resentOtpAction` imports `domain.DomainResult` and `domain.DomainSuccess` and matches the failure branch with `is DomainResult.Failed`. Once the result type lives at `result.DomainResult`, with `DomainSuccess` nested in it and the failure subtype renamed `DomainFailure`, those imports and that branch no longer resolve. The fix is to import `result.DomainResult` and `result.DomainResult.DomainSuccess` and switch the failure branch to `DomainResult.DomainFailure`. The success branch keeps using the bare `DomainSuccess` name through the nested import. I'm not adding a typealias back to the old names, because every other checkout agreement action moves to the new names the same way, and a leftover alias would only keep two vocabularies around.

The branch bodies stay as they are. On failure it still sets `PageEvent.RESEND_VERIFICATION_RESPONSE`. A test should check that a success result and a failure result each still produce the same event and api state.